Several methods in TaskPresenterImpl have names and parameter names that do not match what they actually do. The doc comments even have to warn readers about it, with "despite its name". loadAwards performs the weekly sign-in. exchangeGoldMall fetches a page of the gold mall log. loadGoldLottery opens the gold coin box. Some parameters are also misleading: boxId is really an activity-degree number, and exchangeGold's (type, amount) are really a reward id and a reward type. I want the names to say what each call does and what each argument means, so callers stop passing the wrong thing. Behaviour must stay exactly as it is.

Right now TaskPresenterImpl exposes loadAwards(), which calls weekSign on the API and routes the result to the task and award views. The comment says outright that the name is wrong. exchangeGoldMall(int type) calls getGoldMallLog. Its only caller, GoldExchangeRecordActivity, passes its page counter, which it resets to 1 on refresh and increments on load-more, so that int is a page number, not a type. loadGoldLottery(int count) calls openGoldCoinBox. GoldLotteryActivity feeds it initData.conf entries' num, so "count" and "lottery" both mislead. claimAward(int boxId) forwards to openActiveBox. Its comment should describe the value as the activity-degree num, not a box id. exchangeGold(int type, int amount) passes straight to goldMallExchange, and I read those two values as rewardId and rewardType, in that order.

I'm renaming the methods to mirror the endpoints they call: weekSign, openGoldCoinBox, loadGoldMallLog. That is simpler than adding wrappers or deprecated aliases, because every caller is inside the app and can be updated now. claimAward and exchangeGold keep their names because those names are accurate; only their parameters change. For exchangeGold I must not reorder the arguments. It still passes position one then position two to goldMallExchange, so I only relabel them. I should still check the ApiService declaration and the callers to confirm the order really is id then type.

Callers to update are TaskSignInDialog's click handler and TaskActivity.signIn, which both move to weekSign. TaskActivity also has a comment mentioning loadAwards that needs updating. GoldExchangeRecordActivity has three calls to update and GoldLotteryActivity has three. The doc comments drop the "despite its name" caveats. In the same sweep I'm fixing similar labels elsewhere: IView.onError becomes (code, msg), and VipPresenterImpl's loadVipPayInit and submitVipPay parameters become showType, channel and rmb. These are names only, with no change in what gets sent.

Nothing about runtime behaviour changes, so the main check is that the project compiles and no stale references remain. A test worth pinning down is that each presenter method still calls its matching ApiService method, with the arguments in the same order, and delivers the result to the same views as before.